The LED hairbrush Pro settings screen uses older parameter and property names when it calls the shared premium-preview dialog, the technical-info dialog and the title widget's tip flag. The view models use old state field names too. These shared components now take clearer, more consistent names. The screen should line up with them so it builds again and behaves as before: same dialog content, same subscribe action, same tip visibility.

At the moment the fragment sets the title tip with setShowTip(ledLight.isShowTip()). It opens PremiumDeviceSettingsPreviewDialogFragment.newInstance with source = 2, uploadSource = "Settings" and a positiveCallback that reports the subscribe click and goes to the plan chooser. It passes groupTechnicalDesc to TechnicalDialogFragment.newInstance. Those shared APIs are now renamed: source becomes previewType, uploadSource becomes eventSource, positiveCallback becomes subscribeCallback, groupTechnicalDesc becomes technical, and the tip is a plain isShowTip property. This is a straight rename. I keep every value and the callback body the same rather than adding adapter overloads, because keeping two spellings alive would just defer the churn.

The view model state follows the same move. In the Pro view model nirAvailable becomes hasNir, and in the Regular one isLed becomes hasNir, both still computed from ledLight?.hasNir == 1. The Regular view model also drops the bytesIndex = 0 argument to findIndexOfValue. I probably need to confirm the new default gives the same index. Anything that binds these state fields, including layouts and the regular fragment, still needs checking. A test should assert that the preview dialog gets previewType 2 and eventSource "Settings", and that subscribing still reports and navigates.